The baby picker listener for the album timeline no longer compiles against the current code. It imports a binding type that does not exist, calls an intent factory object on AiMagicActivity, and uses listener methods and a fragment field that are missing. Picking a baby should again open AiMagicActivity when the baby has no album, and otherwise switch the timeline to that baby's album.

When a baby is picked, BabyPopupListener checks for an album. With no album it starts AiMagicActivity for that baby's objectId and babyName. With an album it detaches the upload listener from storyRepository, sets the session album id, re-attaches the listener and calls refreshAll. The logic is fine. The trouble is the references. It imports `databinding.CarePageSubscription`, goes through `AiMagicActivity.intentFactory.createIntent`, calls `removeListener`/`addListener`, and reads `fragment.uploadListener`. The fragment's field is named `storyUploadTaskManagerListener`, and it is being made non-private along with `viewModel`.

I keep the `CarePageSubscription` name and alias it to `com.teltavio.lollipop.databinding.FragmentAlbumTimelineBinding` rather than renaming it throughout, since PelvoTraFragment and TimelineResultListener use the same alias. I switch to `AiMagicActivity.createIntent` and to `detachListener`/`attachListener`, which match AiTagPreviewFragment. I still need to check that storyRepository actually exposes those two methods. The detach-before-attach order has to stay so the listener is never added twice. A test should confirm that a baby with no album launches AiMagicActivity, and that picking babies repeatedly leaves exactly one listener attached.